The README tells users they can start the app with `./start --sign-in "<bank SMS>"` to import a transaction from a shared text. Nothing checks that this example actually parses. If the parser or the README drifts, users copy a documented command that fails to import. The documented SMS example should stay readable as a valid transaction with the right amount.

BankSmsParser.parseText is already tested against hand-written SMS strings, such as the Sberbank income line. The README example is a separate copy of such text, and it can quietly go out of step with the parser. Copying the string into the test would have the same problem, because the two copies could diverge. So I want the test to read README.md itself and pull the quoted argument of the first `./start --sign-in` command out with a regex. That way the test always covers what users actually see.

The README probably also shows `--sign-in` with a deep link such as a `vazinaccounting://` URL. The pattern therefore skips a quoted argument that starts with `v`, and it also refuses an empty one. The test should first assert that a match is found, so that deleting the example fails loudly. It should then assert that the result is valid and that the amount is 125,000,000, matching the Mellat purchase text used in the PIN-lock walk test. The file is read relative to the working directory, so I still need to check that the test runs from the project root.